The anvil helper's local and field names describe the code wrongly, which makes the merge and swap logic hard to follow. The private slot-index field is called anvilMergeSlotIndex, yet its accessors and comments speak of a swap slot index. Several locals carry a "ScreenCheck" suffix or a "listOf" prefix that says nothing about what they hold. In the vanilla merge loop, a level read from either input is called levelOfLeft. I want names that say what each value is, consistent with the nearby code, with no change in behaviour, so future fixes to anvil merging are easier to review.

The helper keeps one static int for the slot index. It starts at -1 and is set only by the first call to setSwapSlotIndex, because later calls are ignored once the value is no longer -1. The public API is getSwapSlotIndex and setSwapSlotIndex, and the doc comment describes it the same way, yet the field is named anvilMergeSlotIndex. I could rename the accessors to match the field. But callers elsewhere probably already use the swap-slot names, and the field is private. Renaming the field to swapSlotIndex keeps the change inside this class and brings the name in line with the API and the comment.

In the block that builds the two outputs, the immutable snapshots are named mutableCategoriesScreenCheck, listOfEnchantments, mutableSwapCategoriesScreenCheck and listOfSwapEnchantments. They are what gets written onto result and swapResult, so I'll call them resultCategories, resultEnchantments, swapCategories and swapEnchantments. The mutable builders keep their names. That matters here, because the inner check still reads mutableSwapEnchantments.keySet() and mutableSwapCategories directly, and that check must keep reading exactly what it reads today.

The vanilla merge loop walks a stream made by concatenating the crafting enchantments of both the left and the right input. Its loop variable is called enchantment, though it is an Object2IntMap entry, and its level is called levelOfLeft even when it comes from the right stack. I'll rename them entry and level. The comparison against levelOfResult, the supportsEnchantment check and the updateEnchantments call all stay as they are. The lambda inside updateEnchantments captures the level, so it must stay effectively final. It does, because it is declared fresh on each pass and never reassigned. I still need to check that no other variable named entry is in scope in that method, since a clash would either break the build or, worse, quietly refer to the wrong value.

In the cost calculation, the allMatch lambda's parameter is named holder, but it is an entry whose getKey() gives the holder. A for loop over the same allValues directly below already uses entry. Naming the lambda parameter entry as well is allowed in Java: the loop variable is declared after the lambda and is scoped only to the loop, so the two never overlap. The early return of 0, which applies when costIncrease is 0 and every key carries NO_EXTRA_ANVIL_COST_SWAP, behaves the same.

The same cleanup is worth making in a few sibling classes, so the vocabulary stays consistent across the project. In the container enchanting-power value, block becomes blockEntity and upgrades becomes entry. In the siphoning button, itemenchantments becomes enchantments. In the supported-items loader, the PopulatedEntry field tagEntry holds items, so it becomes items, and the TagEntry loop variable named values becomes tagEntry. All uses of that field, including the recursive populateEntry call and the size check on singular entries, have to follow the rename, and so do the error log arguments.

Since this is meant to change no behaviour, the main guard is that everything compiles and the existing tests pass. If coverage is missing, a test should pin down three things. First, the vanilla merge keeps the higher level in both directions: left Sharpness 3 with right 5 gives 5, and left 5 with right 3 also gives 5. Second, setSwapSlotIndex keeps the first value it is given. Third, a swap output appears only when the right input has stored enchantments and something was actually moved to it.